In `CommonUtils.wrapJsonValue`, the parameter `value` is copied straight into a local `obj`, and every later check and conversion uses `obj`. The alias adds nothing, and readers have to keep two names for one thing in mind while following a fairly long `when`. Please drop the redundant local so the function works directly on its parameter. Behaviour must not change at all. Null, existing JSON values, collections, arrays, maps, primitives and strings, `java.*` objects and the fallback to null should all come out exactly as they do now.

At the top of `wrapJsonValue`, `val obj = value` copies the parameter into an immutable local and nothing ever reassigns it. Everything after that works on `obj`: the null check that returns `JSONObject.NULL`, the pass-through for `JSONArray`, `JSONObject` and `JSONObject.NULL`, the `Collection` and reflective array branches, the `Map` branch that casts keys to `String`, the primitive and `String` return, and the `java.`-package `toString()` fallback. Since `value` is also an immutable Kotlin parameter, the alias is pure noise. Renaming the parameter to `obj` would also work, but callers using named arguments might rely on `value`, so I keep the parameter and delete the local.

The main thing to check is smart casting. Kotlin smart-casts a `val` parameter just as it does a local `val`. After the `if (value == null) return`, `value` is non-null, which keeps `value.javaClass` valid. Inside the `is Collection<*>` and `is Map<*, *>` branches, `value.forEach` and `value.entries` still resolve. The `java.lang.reflect.Array.getLength(value)` and `Array.get(value, i)` calls take `Any`, so they don't care which name is used. The rest of the function, including the catch that turns a failed conversion such as a non-String map key into null, doesn't touch the name.

This is a pure rename, so I only change `wrapJsonValue` and nothing else. Any existing tests should keep passing unchanged. If I add coverage, it should cover one input per branch: Kotlin null and `JSONObject.NULL` both returning `JSONObject.NULL`, a list and an `IntArray` becoming `JSONArray`, a map with String keys becoming `JSONObject`, a map with a non-String key yielding null, primitives and strings returned as-is, and a `java.*` object such as a `java.util.Date` returning its `toString()`.